On the e-learning landing screen, the ongoing, to-do and completed course lists carry plain course data objects. Because of this, a row cannot hold its own state or actions. Anything a row needs to show or do has to be worked out again in the layout or sent through the screen-wide view model. We want each course row backed by a per-course item view model, matching how the course and quiz screens handle their rows. The sections, their order and the redraw behaviour should stay as they are.

The course adapter now takes three `ObservableList<ELearningCourse>` sections, plus the `showCompleted`, `blocked` and `initDone` flags. It listens to each list through one `OnListChangedCallback` typed to `ELearningCourse`. Inserts and full changes call `notifyDataSetChanged()`, because one section's size moves every later section's positions. Removed, moved and range-changed events currently do nothing. Each row binds the raw course object, so anything row-specific has to come from the `ELearningViewModel` or be computed in the layout.

`CourseItemViewModel` already exists in `com.dorderio.android.ui.landing.elearning`. The accept-signature-terms binding already declares a variable of that type. The cleanest step is to make it the element type of all three sections. The adapter's constructor parameters and the shared callback's generic type and method signatures all change from `ELearningCourse` to `CourseItemViewModel`. The `ELearningCourse` import gives way to the item view model. The redraw policy itself stays untouched.

I considered keeping the data model and letting rows reach back into `ELearningViewModel` for per-course state. That scatters row logic and couples every row to the screen model, so I prefer wrapping each course. I also won't move this adapter onto a single-list rows base like the one the course screen's lists get. This adapter stitches three sections together and also depends on the three flags, which a one-list, one-layout adapter doesn't cover.

Other places have to follow. `ELearningViewModel` probably builds these lists, so it needs to wrap each course in a `CourseItemViewModel`. The row layouts' binding variable types need updating. The adapter's item lookup and binding code beyond the callback still need a look to confirm they hand out the item view model. A test should check that the adapter's items across all three sections are `CourseItemViewModel` instances in the same section order and counts as before. It should also check that inserting into any one list still redraws the whole list.